The home store list gets out of step with the user's location. If the location changes or the user pulls to refresh while a store-list request is still running, the new request is either skipped, so stores for the old place stay on screen, or a second request is started and the older answer can land on top of the newer one. A first page that comes back empty leaves the previous stores showing. Scrolling an empty list can crash on the toolbar fade, and the refresh spinner can hang when the special-store data arrives last. The list should always match the latest request.

Right now the store list relies on a single `requesting` flag. When the location arrives, the code sets `pageIndex = 1` and calls `loadStoreList()`. As the comment there says, a request already in flight makes that call return without sending anything. The new location is stored and passed to the adapter, but the list still shows whatever the older request returns. The location-change dialog and the refresh path take the other approach. The dialog clears `requesting` and `adapter.setIsRequesting(false)` by force, and the refresh path probably ends in the same `loadStoreList()` through `requestLocation()`. When the gate is cleared, two requests can be in flight at once. Both responses come in with tag 2, and whichever arrives last decides the list and bumps `pageIndex`, so a stale response can win.

I don't want to cancel the old request or allow requests to overlap. I want the running request to finish while its result is ignored. I'll add a `reloadPending` flag and set it to the value of `requesting` at the three points that start a fresh first page: the location callback, the location-change dialog and the refresh reset. The dialog then stops clearing `requesting` and the adapter's requesting state. At the top of both tag-2 handlers, success and failure, a helper checks the flag. If it is set, the helper clears it, sets `requesting` to false, calls `loadStoreList()` and reports true, and the handler breaks before it touches the list. In the success handler this break also skips the trailing `setRefreshing(false)` and reset. That is acceptable because a new request has just gone out and its own response runs that code. Setting the flag from `requesting`, instead of always to true, keeps it off when nothing is in flight. Otherwise the next normal response would be dropped and a needless extra request sent. The helper does not touch the adapter's requesting state. I still need to check whether `loadStoreList()` sets it again itself.

An empty first page is another real gap. When `dataList` is null or empty, the code only turns off load-more, so after a location change to a place with no stores the old stores stay visible. When `pageIndex == 1` I'll clear the data and put back a single blank `User` as the first item, then notify. The list probably always reserves position 0 for the header row built from banners, categories and special stores, so an empty list has to keep that placeholder. I'll confirm against how `MainAdapter` renders position 0. An empty later page still only stops load-more.

The toolbar fade in `onScrolled` calls `getTop()` on the result of `findViewByPosition`, which can be null while the layout is empty. I'll return early in that case and leave the toolbar alone. That is safe because the next scroll event with a laid-out child sets it correctly.

The special-store response sets its data and `specialStoreLoaded` but never refreshes the list or stops the spinner. The banner and category handlers probably do that once the other pieces are loaded. I'll have this branch call `notifyDataSetChanged()` and `setRefreshing(false)` when `bannerLoaded` and `categoryLoaded` are both set, so the spinner stops whichever of the three arrives last. The added `java.util.Collections` import is only for the singleton placeholder list.

Tests should pin these down. A location change during an in-flight request produces exactly one follow-up request, and the first response never reaches the list. The same holds when the in-flight request fails. A location change with nothing in flight sends one request and drops nothing. An empty first page leaves only the placeholder row, while an empty later page keeps the existing rows. Scrolling before any rows are laid out does not crash. The spinner stops when special stores are the last header data to arrive.